The About screen won't build against the current link and URL helpers. It opens the ICP filing site through a web opener that the rest of the app has stopped using. It also reads the user-agreement and privacy URLs from an account URL holder that is being folded into the shared API URL holder. Point this screen at the unified link opener and the shared URL source so that every link in it still opens.

Right now AboutActivity opens links two ways. The beian text calls UrlOpener.open, while the user-agreement and privacy buttons already call LinkOpener.openLink with URLs from AccountUrls. The other activities are moving from LinkRouter.open to LinkOpener.openLink, and URL constants are being consolidated into ApiUrls. So this screen should follow the same pattern. Otherwise it keeps depending on UrlOpener and AccountUrls, which probably go away or stop being maintained. I'll send the beian click through LinkOpener.openLink too, so one opener handles every link on the screen. Then I'll drop the UrlOpener import. I'll import ApiUrls from the same com.alsania.base.account.common package and call getUserAgreementUrl and getPrivacyAgreementUrl on it.

I still need to confirm that ApiUrls in that package really exposes those two getters with the same return values. Another file imports ApiUrls from com.selverel.cookbook.config, so the two classes must not get mixed up. I should also check that LinkOpener.openLink handles a plain https address the way UrlOpener did, probably in an in-app web view. A quick check should tap each of the three links and confirm the beian page, the user agreement and the privacy agreement each open at the expected URL.